The line-selection screen crashes or loses data in several situations. When the line list comes back empty and nothing was selected before, it crashes while picking a default line. If a downloaded CSV of lines fails to parse partway through, the user's existing lines have already been wiped. Leaving the page while a speed test is running crashes the app when the test tries to update the screen. The last line of speed-test output is also often missing. The same speed-test and CSV problems exist in the other line fragments. All of these should be fixed so the screen stays stable and never drops data.

Many branches that refresh or filter the line list in ChooseLineFragment2 follow the same pattern. If a saved selection exists, they search for it. Otherwise the else branch sets selectedLine from lineAdapter.getItem(0).getHostName() and calls lineAdapter.refresh(0). That else branch assumes at least one line exists. When a region or filter yields nothing, getItem(0) fails. I plan to make each of these else branches conditional on lineList.size() > 0. With an empty list, selectedLine is simply left as it was. I am assuming the adapter is backed by lineList, which I should confirm. A lot of copies need the same edit, and I will catch every one. Factoring them into a helper would be nicer, but it is a bigger change than this fix needs.

The CSV import calls BaseActivity.activityHelper.deleteAllServersAndConfigs() before it reads a single line. If the read or parse throws, the catch reports csv_file_error_parsing, but the old servers and configs are already gone. The fix is to collect servers and configs into lists first and only delete once the whole file has been read, immediately before insertServers and insertConfigs. The reader is also never closed, on either the success path or the error path, so I will close br in a finally block. That assumes br cannot be null there. ChooseLineFragment guards with br != null, so this file's setup is worth a check. ChooseLineFragment needs the same reordering and finally block.

The refresh task is submitted with exec.execute(refreshTask), and the executor is never shut down. Each refresh probably leaves idle threads behind. Calling exec.shutdown() right after execute still lets the submitted task finish, and then the pool's threads are released.

The speed test has two problems. The polling thread and the TimerTask call getActivity().runOnUiThread(...), and the toast uses getContext(). Once the user navigates away, the fragment is detached, getActivity() returns null, and the background thread crashes. I will take the Activity once, on the UI thread, when the test starts. The poller and the timer then use that reference, and the toast is built from it. Cancelling the work when the fragment is destroyed would be more thorough, but it would touch the executor and timer lifecycles in every fragment. Holding the activity for a few seconds is an acceptable cost.

The second problem is the loop itself. It checks isFinished() and breaks before reading getLoss(). If the ping workers write their final line and set the flag between two polls, that line is never shown. I will read the flag into a local first, then read and append the output, and end the loop only after that read. This guarantees one last read after the finish flag is seen. The rest of the poller stays as it is: empty output is skipped, and so is output identical to the previous poll. The same loop and activity pattern exists in ChooseLineFragment, FavoriteLinesFragment and AddLineFragment, and they all get the identical change. One detail is that ChooseLineFragment's loop uses isSuccess rather than isFinished.

Tests should cover four cases. First, an empty line list with no saved selection loads without crashing, and selectedLine is left untouched. Second, a CSV that fails partway leaves the previously stored servers and configs intact. Third, the final ping output line appears even when it is written just before the finished flag is set. Fourth, navigating away mid-test does not crash when the poller or the timer fires.